The dialog helper's overloads have single-letter names (`a`, `b`), so a caller cannot tell which kind of dialog it gets without opening the helper. One example is the post-creation payment prompt for prepay orders. Call sites should name the dialog kind they want so the code is readable and reviewable, with no change in behavior.

After an order is created, this presenter asks "订单创建成功，是否继续创建该订单的回款？" with "取消" and "创建" buttons, but only when `paymentPromptEnabled && isPrepayOrder()`. Otherwise the screen closes at once. It builds that prompt through `DialogFragmentWrapper.b`, and the name says nothing about how that dialog differs from the `a` overloads. The same opacity runs through the wrapper's other callers, such as the filter-failure retry, the scan-recognition failure, and the "领取客户" prompt, and also through `PermissionExecuter.hasPermission3`.

I am giving each overload a descriptive name instead of adding comments at every call site, because a comment drifts while a name is checked by the compiler. The `b` variant becomes `showNonCancelableDialog`. I still need to confirm in the wrapper that this variant really is non-cancelable, so the new name does not mislead.

This is a pure rename. The message, the button labels, the `ButtonCallback` and the condition stay exactly as they are. Every caller of the renamed methods across the project has to move in the same change, or the build breaks.

A test should pin down two things. The prompt still appears only for prepay orders with the flag enabled. Tapping "创建" still reaches the same `onPositive` path.